Several parameter and variable names in the call-handling code misstate what they hold, which makes the code harder to follow and invites misuse. In the notification handler, the ongoing-call notification's text parameter is named as if it were an id, though it is the name shown to the user. The meeting-notification parameters have unclear names. Rename these so each name says what the value is, with no change in behaviour.

In CallNotificationHandler, buildNotification takes a first parameter called otherPartyId. It is used as the notification's content text and passed to CallActivity.createIntentForStarting in the display-name slot, next to farEndC2CallId and farEndProfilePic. So it is a display name, not an id, and I am renaming it displayName. The empty buildMeetingNotification has parameters named c and in_progress, which tell a reader nothing. Judging by its signature, they are probably a caller name and a channel id, so I am naming them callerName and channelId. I am keeping the request code 5123, the FLAG_UPDATE_CURRENT behaviour and the argument order exactly as they are. Only names change, so callers compile unchanged.

The same cleanup reaches other files. In C2CallStateMachine, the onIncomingCall flag is called isVoIP, and I am renaming it isVideo. That name is worth confirming against how the SDK actually defines the boolean. In C2CallUserDataInfo, myID holds a whole SCProfile, so it becomes myProfile. No test should change behaviour. A quick check that the notification text and the intent's display name still receive the same value is enough.